The billing monitoring code, and its tests, depend on helper types and methods whose names say nothing: the configuration, the store of reported purchases, the sender, the utilities provider and the product-type mapper all go by short letter-and-number names, and their accessors are single letters. This makes the purchase-reporting flow hard to read, review and change safely. The helpers and their accessors should carry names that say what they are. Reporting behaviour must stay exactly the same: each purchase is sent once, and only sent again when its token changes.

Today `BillingMonitor` implements an interface called `j_2` and exposes its executors, sender, store and update policy through methods named `a`, `c`, `d`, `e` and `f`. The configuration passed to `start`, `ConnectionListener`, `BillingSetupListener` and `PurchaseHistoryListener` is an `i_2`. The store is an `l_2` with a lookup method `a(sku)`, and the sender is a `b3_2`. `UpdatePolicy.a` decides what to send by comparing each history entry's purchase token with what the store holds for that SKU. Nothing here is wrong in behaviour. The problem is that at every call site, such as `utilsProvider.a().execute(...)` in `ConnectionListener`, you have to look up what the method returns before you can follow the flow.

I am giving the types and members descriptive names and leaving the logic alone. `i_2` becomes `BillingConfig`, `l_2` becomes `BillingInfoManager` with `get`, `j_2` becomes `UtilsProvider`, `b3_2` becomes `BillingInfoSender`, and `b_2.d` becomes `ProductTypeMapper.fromBillingType`. The accessors become `getWorkerExecutor`, `getUiExecutor`, `getBillingInfoSender`, `getBillingInfoManager` and `getUpdatePolicy`, and `UpdatePolicy.a` becomes `getBillingInfoToUpdate`. I could instead add wrapper classes or adapter methods with clear names beside the old ones. That would leave two vocabularies for the same things and would not make the interface that `BillingMonitor` implements any easier to read. A straight rename keeps one set of names everywhere.

The rename has to be complete across the package, or the build breaks. That covers the imports and the `implements` clause in `BillingMonitor`, its constructor and `start` signature, and the field and constructor types in `ConnectionListener` and `PurchaseHistoryListener`. It also covers `updateRecords`, which reads the store through the utilities provider, and the `UpdatePolicy` lookup. `BillingSetupListener`, `BillingTask`, `ListenerRegistry` and whatever else takes the config or the provider probably need the same treatment, so I will check each of them. The fully qualified uses in `PurchaseHistoryListener` are easy to miss because they are not imports. Every `@Override` has to match the renamed interface methods exactly, or the compiler will catch it.

This test file must follow the rename. Its imports switch to `BillingConfig` and `BillingInfoManager`. `setUp` builds the monitor with a fresh `BillingInfoManager`, and each `ConnectionListener` and `BillingSetupListener` gets a fresh `BillingConfig`. The `receiver` passed as the sender keeps working as long as its type implements the renamed sender type. I need to confirm that, because it is declared elsewhere in the test.

The assertions stay as they are, and that is the point: they pin down that the rename changes nothing. After the first setup, two products arrive, and the coins product carries token-1 and the expected original JSON. A repeat setup sends nothing new. A new purchase with token-3 produces exactly one more record, with token-3 as its token. The `BillingSetupListener` path also sends two products once and nothing on a repeat. The test also checks that the client is ended after the main looper idles. If any of these counts shifts, the rename has accidentally changed how the store or the update policy is wired.